Some names in SearchFilterBuilder make the code harder to read than it needs to be. The private CSV helper is called ArrayToCSV, which is capitalized like a type and suggests it takes an array, though it takes a List. The zoom parameter of setVisibleRegion is called zoom1, which says nothing about what it is. I'd like clearer, conventional names here, with no change in behavior, so the builder is easier to read and maintain.

ArrayToCSV takes a raw List and joins each item's toString() with a comma. Its doc comment says an empty list gives null rather than "", so build() can pass null when there are no types. The name starts with a capital letter, which breaks Java method naming and looks like a constructor or type. It also says "array" when the argument is a List. I'll rename it to listToCsv and its parameter to list, and update the three call sites in build() for propertyTypes, propertySubTypes and filterStrings. It's private, so nothing outside the class can depend on the old name. I'll leave the raw List type and the joining logic alone, because this is only about names.

In setVisibleRegion, zoom1 was probably named that way to avoid clashing with the zoom field. mapZoom still avoids the clash and says that the value is the map's fractional zoom. The rounding expression stays as it is, (int)(mapZoom + 0.5f), so 11.5 still becomes 12 and 11.49 becomes 11. The method is public, but Java callers pass arguments by position, so renaming a parameter doesn't break them.

Nothing observable changes. The existing tests should still pass. A test worth adding or keeping would check that build() gets null for empty type lists and the joined string for non-empty ones, plus the zoom rounding at 11.5 and 11.49.